The fields on BgPart that carry a video's pixel size are named `layer` and `order`. Those names hide what the fields hold, and readers of PartFitter and FrameVideo could take them for stacking or draw order. The fields and the related video bookkeeping should have names that say what they mean, with no change in behaviour.

Right now FrameVideo's constructor writes the decoder's width and height into `target.layer` and `target.order`. When a part has no bitmap, PartFitter reads those two fields, multiplied by `target.scale`, as the part's width and height. The comments have to explain this because the names suggest something else. I am renaming the fields on BgPart to `videoWidth` and `videoHeight`. I am not adding new fields next to the old ones, because a second copy could drift out of sync with the first.

In PartFitter, only the null-bitmap branch and its comment change. The offsets stay at 0 and the bitmap branch is untouched. In the same pass I am tidying FrameVideo: `part2` becomes `targetPart`, and the scene's `observers` set becomes `pendingVideos`. That set also appears in the scene's cleanup code and in the wallpaper service's draw check, so those uses change too. I still need to check whether anything else reads `layer` or `order`. A test should confirm that a bitmap-less video part still fits to the decoder's size times its scale.